The user-moments job test reaches Bob's page by calling the router directly with a hand-built User, a path no real user takes. It should get there the way a user does, like the other job tests, so the test covers the real route to a user's page.

Right now the test in UserMomentsJobsTest answers the user-home-page and moment-user-list requests. It then calls Router.getInstance().openUserActivity on host.top with a User built from JsonData, settles, and goes on to the home-page request and a tap on moment_overview_layout. Jumping through the router skips the UI route to a profile, so nothing here checks that a user can actually reach the page. The profile, call, gift and level job tests open pages the same router way.

ProfileSetup will gain openUserPage(host, user JSON). Its comment says it goes through the mine tab's friends, a search by the user's id and the search result. I'll call it here with Bob's JSON and drop the Router, User and JsonData imports. I'm assuming openUserPage settles on its own, because the gift and profile call sites are dropping their own settle after the Router call. The following request of user-home-page and the settle should still work. Those steps stay as they are. The test should still open the moment overview and see Bob's "Sunny day" feed.